The PDF print adapter gets confused when layout and write calls overlap or repeat. When a write job finishes, it closes and clears whatever document the adapter holds at that moment, which may belong to a newer layout. A second write after a single layout then finds nothing to write. Earlier documents are left open when a layout is repeated. A cancelled write job is reported to the framework as a failure. Each write should produce its own document, and cancellations should be reported as cancellations.

Right now onLayout builds a new PrintedPdfDocument into the shared pdfDocument field without closing the old one. onWrite reads that field, and the job's invokeOnCompletion handler later reads the field again, closes whatever is there and sets it to null. That handler runs after the job ends, so a layout that arrives while a write is still running can have its fresh document closed under it. The handler also treats every non-null error the same way and calls onWriteFailed, even for a CancellationException. The underlying problem is that the job does not own its document. It uses shared mutable state.

My plan is to have onWrite take the document into a local, clear the field at once, and close only that captured doc in the completion handler. To let a repeated write after one layout still work, I will keep the last layout's PrintAttributes and build a new PrintedPdfDocument from them when the field is empty. If no layout has happened at all, doc stays null and the existing cancelled path still applies. onLayout should close any document that is still unclaimed before it replaces it. This is safe because a running write has already taken ownership of its own document. In the handler, a CancellationException goes to onWriteCancelled and any other error goes to onWriteFailed. Tests should cover these cases: two writes after one layout both succeed; a layout during an in-flight write does not close that write's document; a cancelled job calls onWriteCancelled rather than onWriteFailed; and a write with no layout still reports cancellation.